The fallback avatar, shown when an employee in the approval-process selection list has no image URL, is given as a hard-coded numeric resource ID in a "drawable://" URI. That ID can point to the wrong drawable or to nothing once resources are regenerated. The placeholder should always be the default portrait, across every screen that shows one.

When `getImageUrl()` is empty, the adapter here calls `ImageLoader.getInstance().displayImage` with the literal "drawable://2131233432". That number is a generated resource ID. Android reassigns these IDs whenever resources are added or removed, so the literal is probably already stale or will drift. The user then sees a wrong image or a failed load. The same literal, and a second one (2131231544), appear in many other adapters.

The smallest fix that keeps the existing ImageLoader call is to build the URI from the resource constant, `"drawable://" + R.drawable.rc_default_portrait`. The ID is then resolved at compile time. I could switch to `setImageResource` or to a display-options fallback instead, but that changes loading behaviour and caching for the view holders, which I don't want here. I'll check that `R` is imported in each class and that `rc_default_portrait` and `default_portrait` match what the old numbers were meant to show. A test should confirm that an employee with an empty image URL gets the default portrait.